The app's HTTP client logs request bodies, so logging in writes the user's password into the log in plain text. Logging of requests should stay (the call to login.php should still appear) but the password must never be written. A test should show this by checking the client's log during a successful log-in.

The log-in test today only checks the stored user. It does not look at what OkHttp logs. Off a device, OkHttp logs through java.util.logging under the "okhttp3.OkHttpClient" logger, so I can hook a Handler onto that logger. The handler collects every record's message while logIn("zh.lahore", "lahore123") runs. I remove it in a finally block so it can't leak into other tests. The cause is probably the logging interceptor's level. At a body level it prints the form fields, and those include the password. Turning logging off entirely would also make the leak go away, but it loses useful tracing. So the fix should keep the request line and drop or redact the body. Where the interceptor is configured still needs a look.

The test should pin down both sides. Some logged message contains "login.php", which proves logging still happens and the handler is really attached. No message contains "lahore123". Without the first check, the second would pass trivially if nothing was logged at all.